The JSON helper class in app.api is being renamed from JsonLoader to JsonHelper across the project. Once it is, the DeviceLicenseInfo constructor will no longer compile. It needs to use the new name and keep filling each field exactly as it does today.

Right now the DeviceLicenseInfo constructor imports app.api.JsonLoader. It calls optString for device_uid, description and password, optBoolean for is_enabled and is_activated, and optInt for device_number. Each call passes the field's current value as the default, then the key, then the JSONObject. The helper is being renamed to JsonHelper, and the sibling types (DevicesInfo, LicenseCheck, PosDevice, CloudService) move to it as well. This class must follow, or its import breaks the build.

I am only swapping the import and the six call sites. Arguments, keys and the three-argument overloads stay as they are, so parsing keeps the same defaults and the same AppException propagation. I'm not adding a compatibility alias under the old name, because the other files are switching over directly. DevicesInfo builds these objects from its "devices" array, so a useful test feeds a JSON object with all six keys and one with none. The second case checks that the field defaults survive and that the values come out the same as before.